When a user opens a list print (for example the agents' list launched from the agents registry) and picks a different layout through the toolbar's "Ricerca Layout", the open screen keeps reading from the table it started on. The layout's header changes, but the rows and the code range still come from the old table. Picking a layout in an open print should switch the print to that layout's own table, with its range working on that table's codes.

Today the screen reads COORDI_TABLEGEN from the toolbar's coordi_tablegen once, in the setup code that runs before settaeventi(). In the same place it gives ricavanz the table name, using DBGEN_NAME or DBAZI_NAME depending on whether conn is CONN_DBGEN. settaPredef() then builds COORDI_TABLECODE and COORDI_TABLEDESC from that value. When the layout button is pressed, the action handler only calls the toolbar's esegui. The toolbar also does not refresh coordi_tablegen when a layout is picked; it only sets coordi_code and coordi_progr. So nothing ever re-derives the table, and the screen stays on the table it opened with.

I need two changes. First, in the toolbar's layout selection, store coordi_tablegen from the chosen row next to code and progr. Second, move the table lookup and the ricavanz.setTabName call into the start of settaPredef(), so one method derives everything that depends on the table. Then, in the action handler, add a branch for btntb_layout that still calls esegui and afterwards calls settaPredef() again. I prefer this to copying the lookup into the handler, because the code and description field names must be rebuilt together with the table name. settaPredef() may also reset other defaults when it runs again; that seems acceptable after a layout change, but I still need to check what else it sets.

The test should open the agents' print from ges0100 with parapps_layout empty, so the default layout is used. It should pick the units layout in "Ricerca Layout" and check that the PDF lists the tabum codes inside the code range. ListPrintTest should open lis2470 directly on its tabum layout.